When the connection drops partway through a poster download in the online poster picker, the picker can still treat the download as a success. It may hand back a truncated image file, or leave that partial file sitting in the poster cache. We want an interrupted download to produce no result. The picker should stay open, show the "try again" message, and leave no partial file on disk. We also need a test that reproduces a dropped connection, so that this behaviour stays covered.

The test host already starts a content server and points the JVM's http.proxyHost and http.proxyPort at it, so image URLs resolve to files under stubs/content. That server always serves whole files, which means nothing can exercise the failure path in the poster download task. In CustomFragmentposter, an IOException mid-copy is only logged. mediaFile stays set, so onPostExecute probably takes the success branch with a half-written file. The progress computation also divides by lenghtOfFile without checking that it is positive. I'll guard that division, delete mediaFile and null it in the catch block, and on the null branch dismiss the dialog and delete mediaFile1 before the toast.

To reproduce the drop, I'd rather not touch the existing content server. I'll add a small helper on Host that opens a throwaway ServerSocket on 127.0.0.1 and repoints only http.proxyPort to it. Each request line carries an absolute URI because we act as a proxy. The helper reads the file at stubs/content plus host plus path and advertises the full Content-Length. For anything whose path contains /thumb/ it sends the whole body, so the grid still renders. For full images it writes only half, sleeps briefly, then sets SO_LINGER to zero so the close becomes a reset rather than a clean EOF that might look like a short success. The serving thread is a daemon and returns on any exception, so it won't keep the JVM alive. Calling startContentServer again restores the normal port.

The test should wait for the thumbnail to bind before switching proxies. It then asserts that the picker is not finishing and that the cached poster1.png under the Party folder does not exist.